The player tests run against a fake MediaPlayer that quietly accepts calls that a real device would reject in the current state. Bugs that crash on hardware can therefore still pass. The "play again" case is also weak. It only starts a track again after a failed open and checks that the state is PLAYING. I want the tests to behave like a device and to cover replacing a track while it plays, checking the events that follow.

The shared recorder in AudioPlayerTest already makes the shadow MediaPlayer report every file as 5 s long. I am also setting each new shadow's invalid-state behaviour to EMULATE, so a wrongly timed call throws or reports an error as it would on a device. AudioPlayer2Test now has two methods. The first plays, pauses, resumes, finishes and ends with a failed open that reports onOpening, onStopped and onErrorOccured with the missing-file code. The second builds a fresh player, plays e.mp3 until three events arrive, plays it again and asserts PLAYING. That second play happens after the track has already produced its events, so it probably never tests replacing a live track, and a bare state check says little about which callbacks fired. I am folding both methods into one and renaming it to match.

After the failed open, the test asserts that the mp3 path still exists on disk. It then writes e.mp3 as a second track and plays it until six events have arrived. It calls play on the same track again and waits for nine. The last three must be exactly onOpening, onPrepare and onStarted, in that order, which pins the ordering of a replacement. The playAfterDownloaded section and the stop-after-release check that follow stay as they are, now under EMULATE. If AudioPlayer2 calls MediaPlayer out of order anywhere in these paths, it will now probably surface as an exception or a failed assertion and need fixing.